When the UnionPay order query reports the amount paid, the fractional yuan are lost. An order of 1250 fen comes back as "12" and not "12.50". Downstream fees then disagree with what was actually paid. The total fee reported from the query should keep the full yuan amount, including fen.

Right now the query service takes txnAmt, which UnionPay sends in fen, and converts it to yuan with MoneyUtils.fenToYuan. It then calls longValue() on the result, which throws away everything after the decimal point. That truncation is the whole problem. The conversion itself is fine. I could switch to a scaled rounding, but the value is already an exact decimal in yuan, so I only need to render it without losing digits. toPlainString also avoids scientific notation, which toString could produce for some scales. The empty case stays as it is. When txnAmt is empty, totalFee stays "" and realFee and onlineFee still end up null, as the comment already says.

Consumers of totalFee may have assumed it holds a whole number. Anything that parses it as a long would now fail on "12.50", so those callers still need a look. A test should pin down that 1250 fen gives "12.50" and that an exact amount like 1200 gives whatever scale fenToYuan returns. It should also check that an empty txnAmt still yields "".